InputDrought and InputFlood each carry their own private copy of the same start-of-day helper used to compute how many days lie between two picked dates. The drought screen should use one shared implementation, so the day-count rule stays identical on both screens and a fix in one place covers both.

Right now InputDrought has a private startOfDay that takes a millisecond timestamp, zeroes the hour, minute, second and millisecond on a Calendar, and returns the result. The duration is the difference of the two normalised dates divided by 86400000.0 and rounded, so the time of day each date was picked does not matter and daylight-saving shifts get absorbed. InputFlood has a private startOfDay that starts the same way. Two copies of this rule can drift apart, and then the two screens would report different durations for the same dates.

I'll make InputFlood's version package-level static and have InputDrought call InputFlood.startOfDay. Then I'll delete the drought copy. A separate utility class would arguably be neater, but reusing the existing method keeps the change small. Both activities need to stay in the same package for this to compile. Any other callers of the drought helper still need a look. A test should pin the duration for dates picked at different times of day and for dates spanning a daylight-saving change.